Closing the web overlay only hides it. Its layouts stay attached to the activity's content view and the page is never freed, so every overlay that is opened and closed leaves views and a live page behind. Closing should take the overlay's layouts off the screen and free the page. Also, once a page is open, tapping a link to a different site loads it inside the overlay, where it can reach the overlay's script interface. Links to other sites should open in the browser; links within the first page's own site should still load in place.

Right now `Cross_iWebView_Destroy` hides the progress bar and sets `mlayContainer` to `View.GONE`, and stops there. The layouts that hold `mtransV`, `mBoxView`, `mWV` and `mProgressBar` stay in the activity's view tree, and the `WebView` is never destroyed. Each overlay that opens and closes therefore leaves hidden layouts under the content view and keeps a page alive. Hiding them is not enough. I want them out of the tree and the page freed.

For each of those four views I take its parent layout, and if that layout is still attached, I remove it from its own parent. Any of the views may be null, for example `mBoxView` when there is no border, so I skip nulls. I check the layout's parent too, so a second pass does no harm. Once the layouts are gone I call `mWV.destroy()`. I do it last, after the view is detached, because destroying a `WebView` that is still in the hierarchy is discouraged. I could have kept one reference to each layout from construction, but deriving them from the views' parents works without a new field per layout.

For navigation, `shouldOverrideUrlLoading` currently loads every URL into the same view, so any site the user reaches can call `default_jscript_iface`. I record the site of `destUrl` once, when the interface is installed. I take site to mean scheme, host and port joined into one string, built from `Uri.parse`. A URL whose site differs, compared without case, goes out through an `ACTION_VIEW` intent and returns true. Same-site URLs keep going through `view.loadUrl`. The check only applies when `mJScriptIface` is non-null, because without an interface there is nothing to keep other sites away from. One edge case: `Uri.getPort()` gives -1 when no port is written, so "http://host" and "http://host:80" count as different sites. That is strict, but it fails toward the browser, which I can accept. A relative or odd URL with no scheme would produce "null://…" and also go to the browser. Starting an activity from `view.getContext()` should work here because that context is the activity, but that is worth confirming.

`CallJavaScriptFunction` dereferences `mJScriptIface` without checking it. I guard it, so that with no interface the method returns the same empty string as the busy case, and I update the comment to say so. Inside `MyJavaScriptInterface`, `mbReady` is written from the JavaScript binder thread and read elsewhere, so I make it volatile. I also make `getOperationResult` synchronized to match the setter. I still need to check that `setOperationResult` really is synchronized; if it is not, it needs the same treatment.

I need two imports, `Intent` and `Uri`, plus `ViewGroup` for the removal cast. I should also check whether anything else in the project reaches for the overlay's views or the `WebView` after destroy, since calling into a destroyed page would now fail.

The tests should pin down the following after destroy: the activity's content view is back to its original child count, the `WebView` is GONE, and `destroy()` was called on it. This should hold both for the normal close and for the close after going back. `GetFieldData` should return an empty string rather than throw. For links: a same-site URL should return true and become the last loaded URL. A URL on another site should return true, leave the last loaded URL unchanged, and start an activity whose data is that URL.